The city map menu gives the player no way to choose a facing direction and announce it. The direction status should be reachable from the menu. The player should be able to turn the direction with keys, see the current direction on screen, confirm to send it, or close without sending.

Today MapAction's menu builds entries that end with logout, about and profile, plus an info link when the JAD provides one. None of these lets the player set PlayerControl's direction. ShowStatusAction can report the direction, and the existing test only ran it directly, so nothing in the UI reaches it. I'll add a DIRECTION option constant and a menu item under Strings.actionLabel. Selecting it sets Game.activeDialog to a new dialog, which fits how dialogs are already shown. The dialog calls RotateDirectionAction in handleInput and draws the current direction name. Its left command clears the dialog and runs ShowStatusAction. Its right command only closes the dialog.

I place the item after profile and before the optional info link, so the link's conditional position doesn't shift it. The test should open the map menu and pick the item, which it indexes as 13. It then presses '8' from direction 0, waits for the direction to become 4, fires the left command, and checks the prompt text. This replaces the old direct showStatus test.